The rank root screen no longer compiles against the current MagicIndicator and shared tab-adapter APIs. The old indicator package it imports is gone, the indicator's page-selected entry point has a different name, and the tab navigator adapter base class no longer takes a type parameter. Bring this fragment back into a building state without changing how tabs, the indicator and the pager behave together.

Today RankRootFragment imports NavigatorIndicator and PageChangeListener from an indicator package. In the pager's page-change callback it calls binding.tabIndicator.onPageSelected(position) when the fragment at that position is a RankGamePagersFragment, and TabAdapter extends TabNavigatorAdapter<TabInfo>. Those references no longer resolve. The types now live in MagicIndicator's commonnavigator.abs package as IPagerIndicator and IPagerTitleView, the indicator forwards selection through dispatchPageSelected, and TabNavigatorAdapter probably lost its generic parameter. I could rename every use site, but importing the new types under the old names with an alias keeps the file's signatures readable and the change small. getTitleView keeps returning PageChangeListener, which now means IPagerTitleView. That fits, since CategoryTabView is probably a title view. Neighbouring ranking fragments are being moved over the same way, with aliased UI model imports and property-style repository access.

I still need to check two things. TabNavigatorAdapter's constructor has to accept context, list and 0 without the type argument. dispatchPageSelected has to do what onPageSelected did, because swipes and tab clicks both reach this one spot. A test should check that selecting a RankGamePagersFragment tab, by swipe or by click, moves the indicator to that same index, and that tab positions still match the fragments list.